The embassy screen still calls the location helper and the permission helper through their old entry points. It should use the current API that the weather screens are moving to, so that it builds and keeps its behaviour: request location once permission is granted, take the first fix, then stop updates.

Today, the embassy screen requests permission code 4 through PermissionHelper.requestPermission and, once it is granted, calls locationUtils?.requestLocation(). It also shows a dialog that the location callback dismisses on both its null and non-null paths. After handling a fix, it calls setCallback(null) and then removeUpdates(). The location helper is being reshaped: the callback becomes a settable property and the request becomes getLocation(). The permission helper's entry point is request, which the weather screens already call. So the old names here probably no longer resolve.

I will only rename the calls and keep each call in the same place and order. Assigning callback = null directly matches WeatherActivity and WeatherManagerActivity, and I see no reason to add a wrapper. Clearing the callback before removeUpdates still stops later fixes from firing. The safe calls still skip the work if locationUtils is null, so getPermission should still run after locationUtils is assigned, as the comment in WeatherActivity notes for that screen. Any other callers of the old names probably need the same update. A test should check that granting permission starts a location request, that the dialog is dismissed on both callback paths, and that only the first fix is handled.